In the Soldier listener, the private helper that launches the snowball has the same name as the class, Soldier. That makes it read like a constructor and is confusing. It should get a name that says what it does, matching the Sniper and Terminator listeners.

Right now the interact handler checks several things: the player is not on cooldown, the item is IRON_BARDING, and the action is a right-click on air or on a block. If all pass, it calls a private method named Soldier(2, player.getLocation(), player), which launches a Snowball from the player. A method named exactly like its class is legal in Java, since it has a return type, but at a glance it looks like a constructor call. That trips up anyone reading the handler. Sniper and Terminator have the same pattern, with methods named Sniper and Terminator, so I'm renaming all three to fire.

This is a rename only. The signature stays (double power, Location loc, Player player), the call passes the same arguments, and the body is untouched, so behaviour should be identical. The method is private, so the single call site in the handler is the only thing that needs updating. I don't need a new test. A compile plus a quick in-game right-click with iron barding should show the same snowball and sound as before.